The binding class for the withdrawal-account form layout is an empty shell today. It extends the plain layout binding, exposes none of the layout's views, cannot be inflated through a static factory, and accepts no form or view model. Screens that show the direct-deposit/withdrawal account form therefore cannot reach the toolbar, notice text, account-type and bank-detail sections, or submit and skip buttons. They also cannot have the bank fields filled from the form, or the submit button follow the form's validity. The binding needs to expose these views under the names callers use and bind the form's data.

Right now FormWithdrawalAccountBinding extends LayoutBinding and its constructor only calls super with the binding component and root view. Nothing is looked up, nothing is bound, and there is no inflate helper. Any fragment that wants the toolbar, the submit button or the nested account-detail fields has no way to get them. Other binding classes in this package, such as the challenge and two-FA confirmation ones, are being filled out the same way. That makes the gap visible here.

The layout has data variables as well as views, so I'm switching the base class to VariableBinding. That gives me bindVariables, observe, bindText and invalidateAll, which is the pattern FragmentChallengeBinding follows. The fields are the toolbar (a TitledLinearLayout), the notice TextView, the two included layouts bound as LayoutDirectDepositAccountTypeBinding and LayoutDirectDepositFormBinding via DataBindingUtil.bind, the submit Button, and the OnboardingSkipButtonView. Callers also refer to some of these under second names: titleView and titledLayout for the toolbar, accountTypeSection for the account-type include, bankFields for the details include. I'm making those plain aliases assigned from the primary fields, not separate lookups. That way there is exactly one view instance per id and the names can't drift apart.

There are three variables: a WithdrawalAccountForm and two different ProfileViewModel types from different packages. Each setter stores its value and calls invalidateAll so bindVariables reruns. Only the form drives rendering. The two view models are just held and returned through their getters, and I'm not inventing bindings for them that the layout may not need. If the form is null, bindVariables returns early and leaves the views alone. The static inflate delegates to DataBindingUtil.inflate with R.layout.form_withdrawal_account, matching the other bindings.

For the actual binding, the five text inputs in the details include are holderNameInput, accountNumberInput, accountNumberConfirmationInput, routingNumberInput and routingNumberConfirmationInput. Each gets bindText against the value of the matching form field (getHolderName().getValue() and so on). The submit button's enabled state comes from observe(form.getValid()), so it follows validity rather than being set once. I'm passing getValue() results to bindText, not the observable itself as the challenge binding does. That probably means text updates from the form only land when something invalidates the binding. Two-way behaviour depends on what bindText does with a plain value, and that still needs a look. The null-form case is the main edge. A null include root would also make DataBindingUtil.bind return null. Because the fields are @NonNull, the layout must really contain account_type_layout and account_details_layout.

Elsewhere, the include bindings have to expose those input fields by the names I use. Their classes probably need a similar fill-out, and I should check they exist. Fragments currently calling the old empty binding should move to inflate and setForm. The R.id values toolbar, notice_text, account_type_layout, account_details_layout, submit_button and skip_button must exist in the layout.

A test should inflate the layout and check that every field is non-null. It should check that the alias fields are the same instances as their primaries, and that setting a form with values populates the five inputs. Toggling the form's valid state should enable and disable submitButton. Setting a null form should throw nothing.